The Hilt base activity for the timeline screen builds its default ViewModel factory through ColorUtils.getActivityFactory(this), not through Hilt's own default-factory machinery. It also lacks the Hilt imports. As a result, @HiltViewModel injection does not work reliably for the timeline activity. It should resolve ViewModels the way the other Hilt-generated bases do.

Today getDefaultViewModelProviderFactory in HiltTimelineActivity asks ColorUtils.getActivityFactory(this) for a factory. If that returns null, it falls back to the else branch. ColorUtils is an unclear place for this logic. The call also never receives the platform's default factory, so whatever it returns cannot wrap or delegate to the normal SavedState-aware factory. I will switch to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Hilt's helper takes the activity plus the delegate factory and routes Hilt ViewModels through the activity component. This matches the same edit in the team-switch and note-search activity bases and the fragment bases. I considered keeping a ColorUtils wrapper, but that would leave this class as the odd one out.

The class also needs imports for ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager. I should probably check whether its component accessor still uses getComponent, as the team-switch base did before, and rename it to generatedComponent if so. The null-check fallback stays as it is. A test should confirm that a @HiltViewModel requested in TimeLineUserMainActivity is created with its injected dependencies, and that a plain ViewModel still resolves through the default factory.